The members injector for ShopFeatureFragment stores its two providers under names that do not match what they supply. The one that yields DimensionUtils is called presenterProvider, and the one that yields ToastShower is called repositoryProvider. Anyone reading or debugging the injection logic is misled into thinking a presenter and a repository are involved. I want the field, constructor and factory parameter names to match the injected types, so the class reads plainly. The behaviour must stay exactly as it is.

Today ShopFeatureFragmentMembersInjector takes a Provider<DimensionUtils> and a Provider<ToastShower>. It asserts each is non-null, keeps both in final fields, and in injectMembers assigns instance.dimensionUtils and instance.toastShower from them. The wiring is correct. The problem is only the names. presenterProvider and repositoryProvider look like leftovers from some other fragment's injector, and they describe neither the type nor the target field. A reader has to look at the generic type to learn what each one supplies, and a future edit could easily pair the wrong provider with the wrong field.

I'll rename both to match the members they fill: dimensionUtilsProvider and toastShowerProvider. The rename applies to the fields, the constructor parameters, the asserts, the static create method's parameters and the two get() calls in injectMembers. I'll keep the class shape unchanged. That means the same parameter order, the same asserts whose effect depends on whether assertions are enabled, the same null check on instance and the same exception message. That way callers of create or the constructor pass arguments by position exactly as before. Since Java parameter names are not part of the call site, nothing elsewhere should need to change. It's still probably worth searching the project for anything that refers to these names reflectively or in comments.

No behaviour changes, so a test only needs to confirm that an injector built via create sets dimensionUtils from the first provider and toastShower from the second. It should also confirm that a null instance still throws NullPointerException with "Cannot inject members into a null reference".